The helper that unwraps a server response and raises an error when the code is not 200 currently lives in the sync manager. The inbox manager borrows it from there, while other callers such as the app-version check repeat the same code check by hand. Each manager also builds its broadcast action names and intent filters in its own way. The sync code should use the shared request behaviour and shared naming, with no behaviour lost for callers. Album syncing should also stop copying a release date, keeping only id, name, artist and genre.

Today SyncManager carries a package-private static request(method, params). It calls CommunicationManager.call, compares the response's CODE with 200, throws an IOException carrying MESSAGE otherwise, and returns DATA. InboxManager calls SyncManager.request for "Message.ReadAll" and "Message.Delete". Because of this, unrelated managers depend on the sync class for plain transport work. ApplicationVersionValidationLoader does the same CODE and DATA unpacking inline. The helper belongs next to call(), so I am moving it into CommunicationManager as a public static request. Its body stays the same apart from dropping the class prefix on call, CODE, MESSAGE and DATA. SyncManager then calls CommunicationManager.request for "Inventory.Read", and its JSONObject import is no longer needed. The inbox calls and the version check switch to the same helper. This keeps a single definition of what counts as a failed response, rather than a second copy on the sync side.

The SyncMessages.m factory currently builds the action string by hand as "com.elveto.playanywhere_backend_v3.SyncManager." + name. InboxManager has an identical private m with its own prefix. I am routing both through Utils.message(id, "SyncManager" or "InboxManager", name) so the naming rule lives in one place. It has to produce the same strings as before, otherwise receivers registered against the old action names stop matching. I still need to confirm that against the Utils implementation.

updateOrCreateFilter today accepts null, creates a new IntentFilter in that case, adds the four sync actions, and returns the filter. I am replacing the four addAction calls with Utils.addActions over the four SyncMessages pairs and making the method void with no null branch. That is a real contract change. Any caller that passes null or uses the return value has to be found and updated to build its own filter first. The name still says "OrCreate", which is now a little misleading, but renaming it would widen the change.

In INVENTORY, the albums entry drops "release_date" and keeps id, name, artist_id and genre_id. Those names drive which fields store() copies from the server objects into the albums table. The list probably needs to match what the local schema and the server actually provide. I should check the albums table definition and anything that reads a release date, so nothing queries a column that no longer gets filled.

Tests should pin several things down. The SyncMessages action strings must equal their previous values. After updateOrCreateFilter, a supplied filter must contain exactly the four actions. An inventory sync must still page until page_count, and it must store albums without a release date. A non-200 response from CommunicationManager.request must surface as an IOException carrying the server message.